The plastic card order test clicks the order button directly by its view ID. That passes even if the button's label is missing or wrong. The test should press the button the way a user would, by its visible text, so the checkout flow is exercised through what users actually see.

Right now PlasticCardTest waits until the order_button view is enabled and then calls performClick on it. A click on the view ID skips the button's label entirely. If the text were blank, mislabelled, or hidden behind another view, the test would still order the card and pass. Other UI tests are moving the same way: they press save and continue through main.tap with a string resource and stop pressing those buttons by ID. I want this test to find the control by the text screen_order_plastic_action instead.

I keep the existing wait on order_button being enabled, because tapping by text probably doesn't check enabled state by itself. It may be worth checking that no other visible view shows the same string, or the tap could land on the wrong one. The rest of the flow stays as it is: the success dialog and the btnSuccessContinue click.